The ParcelReader helper exposes the same SafeParcel operations under several names. Reading the object header, checking the end position, skipping an unknown field, reading a string, reading a string list, reading a parcelable and reading a typed list each have two or three public methods that forward to the same read. The creators mix these names freely, so the same step reads differently from one case to the next, and it is unclear whether the names differ in behaviour. Each operation should have one name, and every caller should use it.

Right now ParcelReader forwards to play-services-basement's SafeParcelReader, and several of its methods are exact duplicates. readObjectEnd and readHeader, like validateObjectHeader, call SafeParcelReader.validateObjectHeader. checkEnd does the same as ensureAtEnd. skipField does the same as skipUnknownField. readString matches createString, readStringList matches createStringList, readTypedList matches createTypedList, and readParcelable just calls createParcelable. The class comment even says the creators use several names and that each one hands on to the same read. In the TypedParcelCreator classes the aliases are mixed in: one uses readHeader, another uses readObjectEnd, and both use skipField and readString. A reader has to check each alias to confirm it does nothing extra.

I am keeping the names that match SafeParcelReader (validateObjectHeader, ensureAtEnd, skipUnknownField, createString, createStringList, createParcelable, createTypedList) because they say exactly which call lies underneath. I am not keeping the read* family, because readInt and readBoolean stay and are primitive reads, which would make readString look like one too. Parameter order stays as it is, header first for most calls and parcel first for createParcelable and createTypedList, so callers only swap the name. I am also trimming the class comment, since it no longer needs to explain the several names, and updating the creator comments that mention readHeader or readObjectEnd.

Every caller of a removed alias has to move over, including in files I have not gone through yet, so I will search the project before deleting anything. Behaviour does not change, because each alias made the same SafeParcelReader call. A round-trip parcel test is still worth having. It should check that an empty object gives null fields, that unknown ids are skipped while known ids keep their values, and that field 1 and field 2 land in the right constructor arguments.